When login fails partway, for example because sending fails or the server's reply is not valid JSON, the login socket is left open. It should be closed every time, whether the exchange works or not, so failed logins do not leak connections.

Once the connection to Constant.LOGIN_SERVER_PORT succeeds, UserLoginTask sends the message JSON, builds a JSONObject from socket.receiveData(), and only then calls socket.closeSocket(). If sendData or receiveData throws, or the JSONObject constructor rejects a malformed reply, execution jumps past closeSocket(). The socket then stays open until whatever outer handler catches the exception. On a phone with a flaky network that can happen often.

I'll declare resultJson before a try block, put the send and receive inside it, and call closeSocket() in a finally block. The socket is then closed exactly once on both paths, and message.handle(resultJson) still runs after it as it does now. I'm not using try-with-resources because I'd first have to confirm the socket wrapper is Closeable. I'm also not adding a local catch, because the existing outer error handling should still see the original exception. One catch: if closeSocket() itself throws, it hides the earlier exception. That's acceptable, but worth checking how closeSocket behaves. A test should feed invalid JSON from receiveData and check that closeSocket is called once. It should also check that a valid reply still closes the socket once and reaches message.handle.